When a bulk insert of encyclopedia entries fails partway, for example because a field is null, the method returns false but leaves the database transaction open and the compiled statement unreleased. Later database work can then stall or misbehave. Reading entries by book name also doesn't reliably release its cursor, which leaks it, especially when the query throws. A failed insert should leave the database clean, and every statement and cursor should be released on all paths.

In bulkInsert, db.compileStatement(sql) produces one SQLiteStatement that is reused for every row and never closed. The transaction is ended only on the success path, right after setTransactionSuccessful. As the existing comment says, bindString throws on a null value, so control jumps to the outer catch and returns false. It skips endTransaction entirely, so the transaction begun earlier (probably just above) stays open on that connection. I'll wrap the statement work in an inner try/finally. The finally block closes stmt if it was created and always calls endTransaction. Because setTransactionSuccessful is still skipped on failure, the batch rolls back instead of being committed. I declare stmt as null before the try so a failure inside compileStatement itself still ends the transaction without touching a null reference. The outer catch keeps its logging and still returns false.

In the lookup by bookname, the cursor from selectRawQuery is scoped inside the try, so nothing can close it once a SQLiteException is thrown. Closing it on the normal path isn't guaranteed either. I'll hoist the declaration and close it in a finally block. The rows are copied into EncyclopediaModel objects before any return, so closing afterwards doesn't lose data. If some path already closes the cursor, a second close should be harmless, but I'll check.

A test should call bulkInsert with a model that has a null field. It should confirm the call returns false, that db.inTransaction() is false afterwards, and that a later insert succeeds. A normal batch should still commit every row, and lookups should return results without leaked-cursor warnings.